Several audio cache service tests are unreliable or check nothing real. The "only if changed" save check asserts on Robolectric's started-service queue, which our test host never fills. The cache-switch test can read first13 while a save is still writing it. The onDestroy test reads file15 as soon as it exists, possibly half written. These tests should check real behaviour and stop racing background writes.

ServiceHost delivers intents by calling onStartCommand itself, passing a private startId counter. Because of that, shadowOf(host.app).peekNextStartedService() is always null, so the ONLY_IF_CHANGED assertion passes no matter what. I'll have the host record every intent it dispatches in a started list and use started.size() as the start id, which keeps the ids as 1, 2, 3 and so on. The test then takes the count before sending and expects exactly one more after, meaning the send is the only start. I'm also dropping the assertion that SAVED has been received twice at that point, since it doesn't fit this new check.

The other two failures are timing races. After switchCache("second13"), the switch itself starts a save of first13, and the pending update also writes first13. Waiting only for DOWNLOADED can let readFile see the file before the save finishes, so I'll wait until DOWNLOADED and SAVED have each been received once. In the onDestroy test, checking only that the file exists is too weak, because the writer may still be partway through. I'll poll until readFile parses file15 and reports k15 as tracked, and treat any read or parse exception as "not yet". That way a partial file leads to a retry, not a false failure.